When the system recreates FragmentWhole, for example after process death or a configuration change, the fragment loses its type because the type lives only in a field set by the constructor. The recreated screen then has no type. Make the type survive recreation so the fragment behaves the same afterwards.

FragmentWhole takes its type in a one-argument constructor and stores it only in the `type` field. The doc comment already notes the problem. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor, which this class does not declare. So either instantiation fails, or the field stays null. Whatever reads `type` later in the fragment then sees nothing.

The standard remedy is to let the arguments Bundle carry the value, because the framework saves and restores arguments. I keep the existing constructor so current callers don't change. It now also puts the type into a Bundle under "type" and calls setArguments. I add an explicit empty public constructor for the framework to use. In onCreateFragment, if `type` is null and arguments exist, I read it back from them. A newInstance factory would be cleaner, but it would touch every caller. A test should recreate the fragment through the no-argument path and check that the type is restored from the arguments.